Repeat-login detection relies on the hardware serial number as the device id. On newer Android versions that value is unavailable or identical across phones, so a login from a second phone may not be recognised. Device identification needs to reliably tell phones apart.

Right now RepeatLoginedAction reads Build.SERIAL directly when it checks whether the account has been logged in elsewhere. CommonUtil.getDeviceId also returns Build.SERIAL, and its comment says it must match the id compared in RepeatLoginedAction. On recent Android versions Build.SERIAL typically comes back as "unknown" for apps, so every phone reports the same id and the comparison can't tell devices apart. I'll switch getDeviceId to Settings.Secure.ANDROID_ID, which is per device and app-visible. I'll route RepeatLoginedAction through CommonUtil.getDeviceId rather than reading ANDROID_ID inline a second time, so the login path and this check can't drift apart again. The Build import there is probably now unused, which is worth a look.

Robolectric's phone has no ANDROID_ID, so BackendTest has to seed one before each test. The "login from another device brings the dialog" test should switch ANDROID_ID to a second value, log in through the web service with deviceId(), and then restore the original id. That pins down that a genuinely different ANDROID_ID, not a hardcoded string, triggers the repeat-login dialog.